Replaying a raw PCM file that holds fewer samples than one audio chunk delivers no audio at all, so short test recordings are silently useless. A short replay file should still produce full-size chunks, with the missing part heard as silence.

In replay mode, AudioCapture reads the whole file as little-endian int16 samples into an array sized exactly bytes.size / 2. The loop then steps through it in CHUNK-sized slices and wraps to the start, skipping any tail shorter than CHUNK. For a file smaller than one chunk, the whole file counts as that tail, so onChunk probably never fires and the thread just spins. The simplest fix is to size the array to at least CHUNK and copy only the samples the file really has, leaving zeros after them. The loop itself stays as it is, and odd trailing bytes are still dropped.

A test should pin this down. It writes a 1000-byte temp file, which is 500 samples and presumably less than CHUNK. It starts capture, polls for the first chunk with a timeout, stops capture, and asserts that the chunk's size equals AudioCapture.CHUNK.